The post detail screens misbehave around their edges. The audio player prepares its source while the screen opens, so a slow recording holds the screen up. Leaving a screen releases a player only if it is still playing, and can release one twice. Tapping the favourite while logged out flips its state, so after logging in the wrong state is sent. On NewsDetail_post2 the favourite and share send the post id where the user's id belongs. A missing post or a non-JSON reply can break share, favourite and face taps. I want all of these fixed and covered by tests, so these paths stop regressing.

In NewsDetail_post2, initAudioPlayer calls prepare() on the new MediaPlayer and then sets the seek bar's maximum from getDuration(). That call blocks the main thread until the source is ready. I will move to prepareAsync() with an OnPreparedListener that sets audioSeekBar's max from the prepared player's duration. Failures from setDataSource or prepareAsync are still only logged, and the panel, seek bar and buttons are still set up after them. NewsDetail_post probably prepares its player the same way. I need to check it and change it to match.

The onBackPressed in NewsDetail_post2 now stops and releases voicePlayer and audioPlayerHolder only when isPlaying() is true. A player that finished or was never started stays alive, and its reference is kept. I will first end the progress timer and clear isPaused. Then, for each player that is not null, I stop it if it plays, release it, and set the field to null. Clearing the field matters because a later teardown in onDestroy may reach the same player, and releasing it twice is an error on a real device. The title bar's back button should run the same path. I still need to confirm how onClick routes news_detail_back.

The favourite and share requests in NewsDetail_post2 pass String.valueOf(this.newsId) in what is plainly the user slot. Both become appContext.userId. There is a related bug on the logged-out path: NewsDetail_post probably flips its local favour flag before it finds that nobody is logged in. After the user logs in and taps again, it then sends the flipped value. I still need to check that flow in NewsDetail_post and NewsDetail_zixun. The fix is to leave the state alone when the login screen is all we open.

For a missing post, the load handlers should treat a reply that is not the post's JSON as a style error and show only a toast. The share, heart and face buttons should check that the article or item is present before they act. The image zoom dialog should show its bundled picture when the img_url extra is absent, instead of failing.

Most of the tests go into PostDetailTest. I switch ShadowMediaPlayer to InvalidStateBehavior.EMULATE so that calls made in the wrong state fail as they do on Android. After the player ends and back is pressed, the shadow's state should be END. For the slow-source case, I register media info with a 60000 ms preparation delay. The screen must load in less than that much uptime, and after idling 60 seconds the bar's max must be 10000. I also start playback, press back, and drive the controller through pause, stop and destroy. Under EMULATE, the player must end in END without a second release throwing.

The other tests cover the remaining paths. On NewsDetail_post2, pressing the title back while audio plays must finish the activity and end the player. For a refused delete, I remove the comment through NetUtils.callWebService's delComments first, then delete it from the list. The test expects tip_delete_comment_faile and the comment still listed. For the favourite after login, the test logs a new user in, taps the heart, and reloads the post expecting favor to be 1. For the missing post, the test feeds the handler an HTML body and asserts data_style_err. It then taps share and heart and asserts that no activity started. Matching cases go into DownloadItemTest and NewsArticleTest.